Building review submissions still goes through the old app-state accessors for the logged-in user and the store preference. It also reads the review's text, title and rating through `.value`. The app state and the observable review fields are moving to a single accessor style, and the other callers of that state are switching over with them. Review requests should keep carrying the same customer, store, language and rating data after the move, so that posting a review keeps working.

`ReviewRequestModel.buildFrom` reads the customer id, email and nickname from `GarnoNixApp.instance.state.loggedInUser()`, and the language code and store id from `userPreference()`. For each `ProductReviewModel` it reads `review`, `title` and `rating` through `.value`. The state API now exposes `fetchUser()` and `fetchStore()`, and `Address` and the request-building code elsewhere are already calling those. So I'll point this builder at the same two accessors. The fields stay the same: `id`, `email` and `name` on the user, `code` and `storeId` on the store. The review fields look like observable holders read with `get()`, in the same style as `telephoneNum.get()` in `Address`, so I'll switch those reads too.

The behaviour has to stay as it is. Null description and title fall back to an empty string and are trimmed. `entity_id` still prefers `parentProductId` over `objectId`. The percent is still the rating times 20, so 4 gives "80". An empty input list still gives an empty list. One risk is that `fetchUser()` may return null for a guest, since `Address` null-checks it. This builder dereferences it directly, as it did before, so that is worth a look. A test should build a request from a review with a null title and padded text. It should check that the trimming works, that the parent id is used, that the rating maps to "4" and "80", and that the user and store fields are filled from the state.